The biometric authentication and auth-token linking flows, which run outside the repository, need the repository's login gateway, HTTP client, identity parameters and JSON parser. All four are private today, so those flows cannot use the repository's shared instances. Make them reachable from outside the class.

BiometricsRepository takes loginGateway, okHttpClient and identityParams as private constructor properties and builds a private lazy gson. The biometric challenge coroutine reads biometricsRepository.loginGateway, okHttpClient, identityParams and gson. The link-tokens coroutine calls newCall on repository.okHttpClient. None of this compiles while those members are private. The simplest fix is to drop the private modifier on exactly those four. I would rather not add wrapper methods here, because the callers build URLs, execute requests and parse rate limits themselves. tokenManager, deviceGateway and biometricLoginManager are not needed by those callers, so they stay private.

With public visibility, callers share the same lazy gson and the same client instance rather than making their own. loginGateway stays a Lazy, so callers must go through value.text themselves. I still need to check that every caller was updated to the new member names. A test should pin down that the challenge call clears the stored id on a 422 response and keeps it on a 429.